The splash-shape fragment, like its siblings for blur, flare and crop, is written against short, unclear method names instead of the normal Fragment, FragmentManager and RecyclerView API. Examples are q0(), x0(), W0(), g(), o1(), q1(), t1() and adapter.c(). It also still imports the display helper from the photoeditor helpers package and calls loader methods under older names. The code is hard to read and review, and it risks lifecycle overrides that the framework never calls. The fragment should use the standard lifecycle and API names and the shared display utilities, and it should behave exactly as it does now.

Today the fragment reaches its host activity through q0(), its context through x0() and its root view through W0(). It overrides methods named g, o1, q1 and t1, and pops itself off the stack with q0().t().j(). Reading it, these map onto getActivity(), getContext(), getView(), onCreate, onDestroy, onDestroyView, onResume and getSupportFragmentManager().popBackStack(). Adapter refreshes go through adapter.c(position), which means notifyItemChanged. The names carry no meaning. A reader cannot tell that q1 is where splashView is released and the source bitmap recycled, or that g is where AdManager.init() runs.

The fix is to rename each call to its standard meaning and nothing more. The sizing code keeps its exact shape. Screen width and height in dp are converted to pixels, and the container height stays the screen height less 50 and 160 dp. DisplayUtils now comes from com.soltara.gallery.util, so I still need to check that screenWidthDp, screenHeightDp and dpToPx there keep the same signatures and rounding. Otherwise the fit-inside-container scale could drift. Likewise the source bitmap now loads through BitmapLoader2.loadWithBounds, which the blur fragment already calls with the same arguments. Recycling goes through BitmapLoader.recycle, which I probably need to confirm exists and does what recycleBitmap did.

I could wrap the short names in thin helpers and leave the call sites alone. That keeps the confusion, though, and it does nothing for the overrides, which must carry the real framework names. I also considered requireActivity() everywhere, which the flare fragment's exit path uses. For this fragment I keep getActivity() so the mapping stays one-to-one and the null behaviour matches what the calls do now. Changing how a detached fragment fails is a separate decision.

The edge cases stay as they are. Both getActivity() and getView() can return null outside the attached or created window, so bindViews must still run only once the view exists. initSplashView reads the bitmap's width and height directly, so the loader has to return a non-null bitmap. If the img_path preference was never stored, the null path still goes to the loader unchanged. On save, the fragment pops itself only when a callback is set. Without one, the result stays in the cache and the screen stays open. In onDestroyView, release and recycle must stay before super.onDestroyView(), and nothing may draw the bitmap after that.

The same rename runs through the blur, flare and crop fragments, which carry the same unclear names. Crop also has an i(Bundle) that becomes onSaveInstanceState. Every file that imported the old DisplayUtils needs its import moved. I also need to search the project for remaining callers of the old loader and recycle names, so nothing keeps compiling against a method that may no longer exist.

A test should pin down that the lifecycle overrides actually run. AdManager.init() should happen on create. Destroying the view should release splashView and recycle the bitmap. The exit button should pop the back stack, and save with a null callback should leave the fragment in place. When the selected shape changes, both the new and the old positions should get notifyItemChanged. A sizing check on a known screen size should confirm the container dimensions are unchanged under the new DisplayUtils.